The view model factories import ViewModel and ViewModelProvider under unclear aliases, K_2 and O_2, and one fragment uses a misleading ViewModelProviders alias. This makes the code hard to read and to search. The standard lifecycle names should be used throughout, with no change in behavior.

PlayerStatsViewModelFactory imports androidx.lifecycle.ViewModel as K_2 and ViewModelProvider as O_2. It then implements O_2.Factory with create bounded by T : K_2. Nothing about these aliases tells a reader what the types are. Grepping for ViewModelProvider.Factory also misses this class. The factory still reads the player from requireArguments and casts it to PlayerInfo, and I leave that untouched. The fix is to drop the aliases and spell out ViewModelProvider.Factory and ViewModel. This is a pure rename, so the compiled result should be identical.

The same aliases appear in PlayerCompetitionsViewModelFactory, SearchViewModelFactory and HomeVideoViewModelFactory, including the inline O_2(fragment) calls. HandleVideoAccessFragment imports ViewModelProvider twice, once as ViewModelProviders, which wrongly suggests the deprecated class. All of these need the same cleanup. Other files probably share the pattern and still need a look. No new test is needed. The existing build and any factory tests should pass unchanged, since create still returns the same view models.